Some local variable names in the view code are awkward. In the zoom-reset animation of the pull-zoom recycler view, one is prefixed "local", and elsewhere in the project another carries a stray numeric suffix. They should read as plain, descriptive names so the code is easier to follow, with behaviour left unchanged.

In the runnable that animates the zoom view back to its original height, the layout params fetched from zoomView are held in a variable named localLayoutParams. The "local" prefix adds nothing, because it is already a local inside run(). I'll rename it to layoutParams. It is used in both branches. When deltaScale exceeds 1.0 the height is set to originalHeight. Otherwise the height is originalHeight times the interpolated scale, and the translation is set from that height minus originalHeight. I'll rename every use so the code still compiles and does exactly the same thing. I'm keeping currentSacle as it is for now; the misspelling is worth a separate look, but it isn't part of this rename.

The same cleanup applies in other files. The notification helper's breadth-first walk uses viewGroup1, which becomes viewGroup, including in the remove call. This is purely a rename with no behaviour change, so existing tests just need to pass. I should check that the new names don't shadow fields in the enclosing class.